Container no longer compiles against the rest of the widget code. Shared widget fields, the behavior object's methods, the menu entry type and the loading-counter owner have all been renamed elsewhere, but Container still uses the old names. Container also stores its depth in the wrong field.

MenuPanel and the chat tab code now treat a Container as the form that owns them, and they ask it form-level questions: whether it is a dialog, whether focus wraps, whether soft keys show, and whether it draws a background. Container needs to answer these with sensible defaults so menus build, lay out and draw again.

Container mixes two roles in the shared field `flags`. The constructor and `setDepth` write the depth into `flags`, and so does the focus path that sets it to 512 after the loading hand-off. Meanwhile `selectById` and the id walk that builds `panelIndex << 8 | groupId` read a separate `groupId`. MenuPanel now uses `item.flags` as the group and `item.depth` as the kind marker it compares with 8192. So Container has to store its depth in `depth` and read its group from `flags`. Otherwise the group check in `selectById` and the id that the id walk builds from `panelIndex` would be wrong. `depth` is probably declared on BaseWidget next to `flags`, and I still need to confirm that.

The calls on `behavior` use method names the behavior class no longer has. I map each one to its current name. `refreshSelection` becomes `activate` and `setItemSelected`/`setItemEnabled` become `scrollForward`/`scrollBack`. The others follow the same way: `routeKey` to `handleAction`, `isCurrentInView`/`isCurrentOccluded` to `isPressed`/`isTapped`, `tryMoveCursor` to `handlePress`, `getItemRect` to `getBounds`, and `isCurrentLocked` to `isEditing`. The rest are `updateCurrentFlag` to `handleRelease`, `mergeItemKeys` to `syncCursor`, `getItemRegion` to `getEntry`, `matchesIndex` to `isCurrent`, `hasItemWithId` to `containsFlags`, `clearCurrent` to `resetScroll`, `forwardToCurrent` to `setTarget` and `routePacket` to `handleWidget`. The arguments and the fallbacks when `behavior` is null stay as they are. I am only changing names here, not behaviour. `findWidget` now returns the menu entry type `SoftMenu` instead of `Hit`, because `getEntry` returns that and BaseWidget already caches a `SoftMenu`.

The loading-cancel branch releases the resource counter. The counter now lives on `PageRouter`, and the resources object probably exposes the operation as `release`. I should check that this really matches what the old `fetch` call did for that count, and not silently flip its meaning. `GameController.ready = false` and the key reset stay as they are.

For the form queries MenuPanel needs, I am not inventing dialog support that nothing drives yet. No code sets the dialog fields, so `isDialog`, `dialogRect`, `wrapsFocus` and `hideSoftKeys` start at false/null. `isTopLocked` returns false, and closing or opening a dialog does nothing. The dialog work stays out because it would mean a real dialog model, and no caller needs one. The queries that do have a natural source reuse existing state. Soft-menu presence follows `behavior.canScroll()` and is false without a behavior. The background follows `hasBorder`, so forms with a tab header draw a panel background in the colour of the selected tab. Whether soft key text shows follows `isEnabled()`, so a screen disabled by a dialog skips it. I still need to check that `canScroll`, `hasBorder` and `isEnabled` exist with those meanings.

Other code changes too. ChatTabGroup switches from `refreshAll` to `visible2` on the owner, and Container already sets `visible2 = false` in the focus path. MenuPanel reaches Container through `owner.owner` and reads `height` and `flags` from it. Anything else that still reads a Container's depth from `flags` will need updating as well.

A test should check four things about depth and grouping. A fresh Container has `depth` 1, `setDepth` writes `depth` and leaves `flags` alone, and `selectById` rejects a key when both `flags` and the key are non-negative and differ. It should also confirm that the registered id combines `panelIndex` with `flags`. It should then check the defaults: no dialog, no wrapping, not top-locked, and no soft menu when `behavior` is null.